The extension registry services look up their extension points under a hard-coded "net.quarafen.repo_edit" namespace string. If the plugin's ID changes, these lookups silently find nothing. The namespace should come from the plugin's single declared identifier so it stays consistent everywhere.

The private constructor of WeightedObjectsRegistryService asks Platform.getExtensionRegistry() for the configuration elements of the "weightedObjects" point, passing the namespace as the literal "net.quarafen.repo_edit". ViewDecoratorsRegistryService does the same for "viewDecorators". The literal repeats the bundle's identity, which probably already lives as PLUGIN_ID on the Activator in net.quarafen.repo_edit.base. I'll check that it really holds that exact value, or the registry returns an empty array with no error. I'll reference Activator.PLUGIN_ID and import it, instead of adding a new constant in the services package, so there is only one source of truth.

The extension-point simple names stay literal, so each call keeps one //$NON-NLS-1$ marker, for that name only. Behaviour is otherwise unchanged: matching on "weightedObject", the try block and the loop stay as they are. I'll grep for other getConfigurationElementsFor calls and update them the same way. A test should confirm that both services still find their contributed elements.